Several fragments, including the notification detail screen, cast the host activity to `Activity` before handing it to the `AdvClass` error and back-navigation helpers. These casts are redundant and the compiler warns about each one. The fragments should build without these warnings and behave exactly as they do now.

In the network callbacks, `onFailure` takes `activity ?: return` and passes it as `act as Activity` to `responseOnFailureFragment`. `onResponse` passes `requireActivity() as Activity` to `responseNoSuccessfulFragment`. Both values are already a non-null `FragmentActivity`, which is a subclass of `Activity`, so the casts do nothing at runtime and only add "no cast needed" warnings. The `AdvClass` helpers probably take an `Activity` parameter. If so, passing the `FragmentActivity` directly works.

I will drop the casts and leave the `AdvClass` signatures alone. Narrowing those signatures to `FragmentActivity` would touch every caller and gain nothing. Everything else stays: the `is_cancel` handling, the early return when the fragment is detached, and `activity!!.supportFragmentManager`. After that, the `android.app.Activity` import may be unused here, as it is in the other fragments, and should go if nothing else in the file uses it. I apply the same cleanup across the other fragments. The test is simply a warning-free compile with unchanged error and back-navigation behavior.